Loading pills for a pickup service fails without a word today. When the response cannot be parsed, the server returns a non-2xx status, or the request fails in transport, nothing reaches the caller. The screen keeps its loading indicator and the user gets no message. Pill-load failures should reach the presenter so it can stop loading and show an error dialog, the way other pickup calls report errors.

Right now PickupManager.pickupPills takes only a SuccessCallback. When a JSONException or IOException is thrown during parsing, it only prints the stack trace. The non-2xx branch records a firebaseTracking event and does nothing more, and onFailure is empty. PickupPresenter.getPills calls startLoading, but stopLoading appears nowhere in that method, so a failed call leaves the spinner running for good. The cause is the method signature, which has no error path at all. The rest of the manager already handles errors through BaseCallback with proccesErrorResponse and proccesThrowable, so I'll add a BaseCallback parameter and reuse those helpers rather than invent a new error type. Parse exceptions become a MesaApiError built from the localized message.

The signature change has to go through PickupIteractor.pickupPills, and the presenter has to supply a BaseCallback. Its onError stops loading and shows the error dialog, and its onSuccess stays empty, since success still comes through the typed SuccessCallback. The success path also needs to call stopLoading now. Any other callers of pickupPills probably need the new argument too, which still needs a look. Tests should check that each of the three failure paths calls onError exactly once, and that success calls onSuccessPills with the same position.